The interface-walking fallback in IDSInstanceCompare does not work when the left and right objects of a comparison have different concrete classes. The check meant to detect when an interface matches the root class never matches, so that case is never reported and the loop does not stop as intended. In the left-side null-attribute branch, the compare helper chosen for the left object is assigned to the right-side helper, so the left helper is not the one for that interface. Mixed-type comparisons should detect the root class correctly and set up the left-side compare helper properly.

Across the comparison methods in this class there is a repeated block. When the left and right objects have different actual classes, the code walks the interfaces of a class, sClass, looking for one it can compare with. For each interface it logs the name through logger.trace, then checks whether the interface name equals the root class name. If it does, it logs an "UNEXPECTED COMPARE CASE" warning and sets ctd to false to leave the loop. Otherwise it looks up a compare class with CompareUtil.getCompareClassNameGivenClass, instantiates it by reflection, and calls hasNotNullAttr to decide whether there is a difference.

The root-class check is wrong. It compares supers[i].getName() to the string literal "rootClass.getName()" in quotes, not to the name of the root class itself. No real class name equals that string, so the check is always false. The warning is never logged and ctd is never cleared by this path. The loop keeps going past the root interface, which is exactly where it should stop. The fix is to compare against rootCls.getName(). I use rootCls, not rootClass, because the nearby comments talk about "the same as or a subtype of rootCls", so rootCls is probably the variable in scope. I need to confirm that name is in scope in every method before I rely on it.

The second bug is in the left-side branch. The code builds a compare instance and assigns it to compareRight. The very next lines then call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it held before: maybe null, which would throw, or maybe a helper for some other type. The new instance goes to waste. Assigning it to compareLeft makes the setup and the call use the helper that was just chosen.

The variable name rightCompareClassName is reused for the left side. That looks odd, but it only holds a string and has no effect on behavior. I am leaving it alone to keep this fix small. The block appears in many methods, seven, each with two interface loops and one left-side assignment. Every copy needs the same two corrections, or the behavior will differ depending on which method runs. Pulling the block into a shared helper would be cleaner. That is a larger refactor, though, and I want this fix to be a bug fix only.

One edge case: now that the root check can match, ctd becomes false when the root interface is reached. Paths that used to keep looping will stop there. That is what the comments say should happen, but I should check what the caller does after the loop ends this way, for example whether diff has been set by then. I also need to check whether the right-side branches have the same wrong assignment. The assignment lines I am fixing all assign to compareRight and then use compareLeft. The right-side branch probably already assigns compareRight correctly, but it is worth a look.

Tests should compare two objects whose concrete classes differ but share an interface that is the root class. They should check that the unexpected-case warning is logged and that the loop stops. A second test should hit the left-side null-attribute path with a mixed type. It should check that hasNotNullAttr runs on a helper built for the left object's interface, with no NullPointerException and no stale helper from an earlier comparison.